The network client still uses the old accessor functions for app preferences and the application coroutine scope. Elsewhere in the project these are becoming plain extension properties, so callers read settings as `pref.apikey` or `pref.uuid` and launch work on `appScope`. Once the old function forms go, this client no longer compiles. Bring it in line: read and write the uuid and API key through the new preference accessor, and launch the auth request on the new app scope. `Response.parse` should also report "no result" honestly, returning nothing when the parser yields nothing.

Today the client reaches shared state through two function calls. `getPref()` returns the preferences holder. `requestNumber`, `requestComments` and `requestReport` use it to read `apikey`, and `sendAuth` uses it for the `uuid` and to store a newly received key. `getAppScope()` supplies the scope `sendAuth` launches on. Other parts of the project, such as MainActivity and ReportActivity, are moving to a property form: `pref` from the tools package and `appScope` from `android.common`. So the function forms are probably going away, and this file has to follow or it won't build.

The swap is mechanical and changes no behaviour. I keep each read where it is. `requestNumber` still reads the key once, before the request. `sendAuth` still reads the `uuid` before launching, and inside the coroutine it still checks `pref.apikey.isBlank()` before writing. That keeps the rule that an already saved key is never overwritten, so the existing comments stay accurate. I could cache `pref` in a local inside `sendAuth`, but I'd rather keep each access matching the other call sites. The blank check then reads the current stored value at the moment the reply arrives.

`Response.parse` currently promises a non-null `T`, but it only forwards to `responseParser.parse(this)`. That parser probably returns `T?`, since `requestNumber` already returns `NumberData?`, and the ApiKeyParser result is null-checked in `sendAuth`. Widening the return type to `T?` makes the signature tell the truth and avoids a compile error. Any caller that treated the result as non-null will need a look and may need a null check.

As for other changes, every remaining `getPref()` or `getAppScope()` caller across the project has to move too. That still needs a sweep. For tests, I'd pin down three things:
- the auth flow leaves an existing non-blank key untouched and stores a key only when none is saved;
- the comments and report requests carry the stored `apikey` query parameter;
- `parse` passes a null parser result through instead of throwing.